The tests that wait for the chat screen to return to idle each check it their own way. Some skip the input-box check, others skip the button-label check, and one copy is private to a single test class. Every test should wait on the same full condition, so a half-reset screen cannot pass.

Today NetworkTest keeps a private waitForConnectButton that demands all three things: the start/stop button is enabled, the send box is disabled, and the button text equals btn_startstop_text_connect. NativeChatTest repeats that inline in one test but drops the send-box check in two others. CaptchaTest and ChatToolsTest check only the button and the send box, never the label. A screen that re-enables the button before switching its label, or before disabling input, can slip past the weaker checks. The cause is copy-paste drift.

I'll move the strict version into ChatHarness as a static helper next to confirmBack and the other shared helpers. It will take an Activity, since it needs only findViewById and getString. Then I'll replace every variant with it and delete the private copy. Tightening the looser callers could expose timing in the captcha and interests flows, so those tests need running to confirm they still reach the full idle state.